Tapping an Umeng push notification whose intent carries no message body does not reliably bring the user into the app. The tap lands on the click-handling activity, but with nothing to parse the app may never reach the main screen. Any tap on one of our notifications should always open the app and close the handling screen, whether or not a payload is attached.

UmengClickActivity is the entry point when a user taps an Umeng notification. It probably reads the message body from its launching intent, forwards a click event to listeners, and then hands off to MainActivity. When the intent has no body at all, that hand-off most likely depends on parsing succeeding. It either fails early or exits before MainActivity is started, so the user taps the notification and nothing useful happens. The fix belongs in the click activity: treat a missing body as a plain open of the app. I do not want to guard callers, because the intent comes from the push SDK and we do not control its contents. So MainActivity should be launched and the click activity finished whatever the body state. Only the event forwarding should be skipped when there is nothing to forward.

For the test I build UmengClickActivity with Robolectric from an empty Intent and run it through setup. I then check two things: that it is finishing, and that the next started activity recorded on the shadow points at MainActivity by class name. An intent with a body but malformed contents is a neighbouring case worth checking in the activity code, but this test pins only the no-body path.